Group order tests leave behind any group order that the signed-in member started, so it outlives the test and can affect whichever test runs next. Each test should finish with no group order still active for that member, keeping the tests independent of run order.

Right now the @After hook in GroupOrderTest only calls FirebaseApp.clearInstancesForTest(). That resets Firebase so the next test that launches the app can initialize it again. It does nothing about backend state, though. A test that creates or hosts a group order against the StandInBackend leaves that order active for the member. The next test that signs in as the same member probably then finds an existing group order, and its results depend on which tests ran before it.

I'll turn the hook into a cleanUp method. It gets the application context's CFAApplication, takes groupOrderServiceImplProvider from its rootComponent, calls cancelGroupOrder, and blocks until that finishes. Some tests never start an order, and the member may have signed out, so a failed cancel should not fail the test. I'll drop the result with ignoreElement and swallow errors with onErrorComplete. Firebase clearing has to happen after the cancel, because the cancel probably still needs the live Firebase instance. A short doc comment will explain both steps.